Downloading a file from the in-app web view asks for the storage permission on every Android version. From Android 10 on, saving to Downloads needs no such permission, so users there should get the download straight away, with no prompt and no denial screen.

Right now `WebViewDownloadListener.onDownloadStart` always goes through `permissionHelper.requestStoragePermission`. Only the granted path calls `fetchInit` with a `File` built from the url, content disposition and mime type. If the permission is denied, `fetchToken` runs instead, and the screen explains why nothing happened. On Android 10 (Q) and later, writing to Downloads needs no storage permission. So the prompt there is pointless, and a denial blocks a download that would have worked. I'll build the `fetchInit` call once as a local `download` lambda. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, it runs directly. Below that, it is passed as `onGranted`, so older devices behave as they do today. The KDoc should be updated to say this.

I'd rather branch here than inside `PermissionHelper`. Whether storage access is needed depends on where the download goes, and this listener is where that is decided. A test should check that on SDK 29 and above, `fetchInit` fires without `requestStoragePermission` being called. On older SDKs, it should check that denial still leads to `fetchToken`. Whatever the helper itself does on newer versions probably still needs a look.